Live-room views send and subscribe to course events using bare numeric codes such as 70061, 60197 and 60173. Nobody can tell what these numbers mean, and a mistyped value fails silently. The codes should be named so that senders and subscribers read clearly and stay consistent.

The refresh button in OpenClassPreviewLogView calls sendAsyncEmptyMessage(70061) through CourseMessageDispatch.withEventIfNotNull(). The reader has to already know that 70061 asks the player to report its log. The same pattern appears elsewhere: the monitor remind and praise views send 60197 and 60198 around their popups, and the open-class chat fragment sends 60173 and 60174 and subscribes to 60166, 60167 and 60172. I want one place that holds named constants, CourseMessageEvent, and every call site should use those names.

The numeric values must stay exactly the same. Receivers that still match on raw integers will keep working, and so will any code that is not converted yet. Because the values are constants, Java switch cases can use them. The change is behaviour-neutral, so each constant should be checked against the number it replaces, for example ASK_PLAYER_REPORT_LOG against 70061. A simple test asserting those values would guard against drift.